The approve and decline sheets on an expense report have only the submit button, so a user who opens one by mistake has no explicit way to back out. Both sheets should offer a cancel item next to the approve/decline button.

Today ActionSheetContent fills in the sheet's arguments and attaches it to the controller's data request. It sets the drag tracker's delegate to the icon drawable, then registers one action through controller.eventHandler.addAction, carrying the action id and the title from titleRes. That one action is the only thing the user can press. The same class serves both approve and decline, so one change covers both sheets. The report details screen already has a lambda class, ExpenseReportDetailsLambda, that takes the activity and a case index. Case 1 is probably the cancel or dismiss behaviour; I still need to confirm that.

I'll register that lambda through controller.eventHandler.addItem before the submit action, so the cancel item comes first. That avoids writing a new dismiss handler inside this sheet. The submit path, including the rule that a decline needs a note, stays as it is. I'll update the class doc to mention the cancel item. A test should open both the approve and decline sheets and check three things. The cancel item should appear. It should close the sheet without submitting anything. The submit button should still send the chosen action.